On the home screen's medium carousel, the blurred background sometimes shows the wrong item's image after swiping. Scrolling also gets slower and jumpier the more often the list rebinds. Separately, the auto-advancing pager timer can crash if it fires before its pager exists. The background should follow the visible item, and nothing should crash.

In the medium-carousel binding, each bind adds a fresh OnScrollListener to holder.recyclermedium. Listeners are never removed, so every rebind of a recycled holder stacks another listener. Each one does the title and blur work and holds its own captured state, such as isDataSet. That explains the growing cost and the inconsistent updates. I'll clear the existing scroll listeners before adding the new one. That is simpler than keeping a listener reference on the holder, though it would also remove any other listener attached to that RecyclerView, so I need to check that nothing else adds one. Inside the listener, the title is set from items.get(position1), but the blur request uses items.get(position), which is a different variable. That is why the background doesn't match the title, so it should use position1 too.

In the paging handler callback, pager1 is dereferenced without a check. If the timer ticks before pager1 is assigned, or after it is gone, it throws. Returning false early when pager1 is null avoids that without touching the pagers1 cycling logic. A test should rebind the same holder several times and assert one listener's effect, check that the blur image matches the title item, and fire the tick with a null pager.